ButtonGroupBinding can only be built by handing it every child view one by one, so a caller that already has the inflated root view cannot get a binding from it. It should be possible to create the binding from the root view alone, with every field wired to the correct child and the binding ready for its first pass.

Right now the class has the id table in viewIdMap and the dirtyFlags field, but no path from a root view to the typed fields. I will add a public constructor that takes only the root. It calls mapBindings with 14 slots over viewIdMap, then hands off to a private constructor that casts twelve of the slots into the order the existing full constructor expects. That private constructor sets dirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag, and calls invalidateAll. I will import DataBindingComponent for its signature. The public form passes a null component, and the array form stays private, since the array is an internal detail. The sibling bindings get the same pair of constructors.

The risk is the order. The class comment already warns that same-type arguments swap without a compile error. That applies to the four buttons, the two FrameLayouts, the LinearLayouts, and the three TextViews that come after the RecyclerView. Slots 10 and 12 are not passed on. A test should inflate the layout and check each field against its view id, with extra care for the same-type groups. It should also confirm that a binding is pending straight after construction.